Several methods in the list-fragment base class and its neighbours have names that say nothing about what they do. The abstract adapter factory that subclasses implement is called showLoading2, and the swipe-layout setup is called showUnbindSuccess. The swipe style is also passed as a bare 0. Anyone writing a new list screen has to read the bodies to learn what to override. I want the names to describe what each method does, and the style value to read as a named constant, with behaviour unchanged.

In BaseListFragment, initView calls the abstract showLoading2 to get the subclass's adapter. It wraps that adapter twice and puts the outermost wrapper on the RecyclerView. It then calls showUnbindSuccess, which attaches this fragment as both refresh and load-more listener, sets swipe style 0 and inflates refresh_header with attachToRoot false. Neither name matches the work the method does, so I am renaming them to createAdapter and setupSwipeLayout. I am also replacing 0 with SwipeToLoadLayout.STYLE_CLASSIC. That only preserves behaviour if STYLE_CLASSIC is 0 in the library, so I still need to check it. The same literal appears in BillRecoedFragment and MainActivity, so those get the constant too.

Because the factory is abstract and protected, every subclass has to be renamed along with it. RelationManageFragment is one. I'll tidy its adapter2 and knowItem names while I'm there, and I still need to search for any other subclass. The name showLoading2 also occurs in unrelated places with different meanings. In BillRecordView and BillRecoedFragment it is the method that clears the records and shows the no-data view. In ChooseCityFragment it refreshes the current-city header, and in AddChildFragment it toggles the query button. Each gets its own descriptive name, and any presenter calling the BillRecordView method has to follow. None of this changes behaviour, so a compile check and a quick look at refresh, load-more and empty states is enough.